The grid adapter's image loading calls Glide through short, unreadable names that do not match the library's public API used elsewhere in the project. The thumbnail loading should use Glide's named API so the adapter builds against the real library and stays readable.

Today, in RecyclerGirdDataAdapter, when imgPath is non-empty the adapter calls i_2.b(context).a("file://" + imgPath).h().b(R.drawable.nav_header_bg).a(holder.mItemImage). It is unclear what these names mean on their own, but the sibling RecyclerDataAdapter already uses Glide.with(context).load(...) into(holder.mItemImage) and is moving its .h() and .b(...) to asBitmap() and placeholder(...). So I read this chain as with, load, asBitmap, placeholder and into. I will rewrite it with those names and import com.bumptech.glide.Glide in place of i_2. Behaviour should not change: the same file URI, bitmap decode, nav_header_bg placeholder and target view.

The empty-path guard stays as it is, so an empty path still loads nothing and leaves the current drawable, as the comment says. CaptureActivity and RichTextImageGetter need the same renaming, and any other i_2 use in the project still needs a look. A test should confirm that a valid path loads into mItemImage with the placeholder showing first, and that an empty path starts no request.